In ListTemplatesImpl.Item, the local variable holding the converted list index is named toInt. That name echoes the helper method NumericalHelper.toInt rather than describing what the value is. It hurts readability where the value builds template names such as "BulletGallery" plus the index and is passed to PresetPropertiesForListTemplates. It should have a name that says it is the list index, and behaviour must not change.

Item takes an Object oIndex and converts it with NumericalHelper.toInt(oIndex, 1). The comment says the index is not checked against Count. The result goes into PresetPropertiesForListTemplates along with xTextDoc and iListType. Inside the switch on list type it is also appended to "BulletGallery", "NumberGallery" or "OutlineNumberGallery" to form the template name. Calling that variable toInt makes those lines read like method calls, and it hides the fact that this is the one-based index, the same number the comment's "Index 3 gives BulletGallery3" refers to. I'll rename it nIndex, which follows the prefix style the class already uses for iListType, oIndex and sTemplateName.

This is a pure rename of a method-local variable. Every use is inside Item, so nothing outside the method is affected and no signature changes. I'll replace every occurrence together so none is missed, and I'll leave the default of 1 in the toInt call, the missing Count check and the switch structure exactly as they are. No new test is needed. Any existing tests on Item should pass unchanged, for example that index 3 still resolves to "BulletGallery3" for the bullet type.